The Java code that schedules the delayed Bluetooth socket close cannot start SocketCloseJob. It builds the job with an extra null completion argument and runs it as a suspend lambda, but the class has no such constructor and no such entry point. The socket must still close after the delay.

Today SocketCloseJob only holds the socket and exposes a suspend run() that waits 6000 ms and then closes the socket, swallowing any Throwable. The Java caller creates the job with the socket and a null completion, casts it to E1.e_2 and calls j(p1, p2). The class neither takes that constructor nor implements that interface, so the call fails. The sibling jobs in app.printer need the same shape, so I am using one pattern for all of them. Rewriting the Java callers would be the other way, and I would rather keep run() as the single place the logic lives.

So SocketCloseJob implements E1.e_2<Any?, Any?, Any?> and gets a secondary constructor that ignores the completion. In j, I ignore p1, which is probably the scope, and start suspend { run() } uninterceptedly on p2 as the continuation. During the delay j returns the suspended marker and the caller resumes normally, so nothing blocks. A test should check three things. First, j suspends rather than blocks. Second, the socket closes only after the delay. Third, a throwing close() is swallowed.